Avatars and logos on the personal screens use ImageViewPlus, which crops its image to a circle itself. Its circular drawing should match the project's existing circular image view, so that there is one circle-image behaviour and the layouts that reference ImageViewPlus keep working unchanged.

Today ImageViewPlus extends AppCompatImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with radius equal to half the smaller side, clips the canvas to that path, and then calls super.onDraw. That duplicates what CircleImageView, which the project already has, is meant to do. Clipping a path also gives jagged, non-antialiased edges on some devices. Rather than keep a second circle implementation, or rewrite every layout to use CircleImageView directly, I keep the ImageViewPlus class name and make it a subclass of CircleImageView. I drop the Path field, the onDraw override, and the Canvas, Path and AppCompatImageView imports.

The one-argument and two-argument constructors stay and pass through to super. So CircleImageView probably needs matching constructors. If ImageViewPlus is ever built with a defStyle argument, CircleImageView needs that constructor too. Attributes or scaleType that layouts set on ImageViewPlus may now behave the way CircleImageView handles them, and that still needs a look. A quick check should confirm that avatars on the personal screens still show as circles, for both square and non-square view sizes.